The hot tab on the comment rankings screen should put the most-liked comment first, even when a newer comment exists. The current test cannot show this. It posts only one comment, so any order passes. It also likes a guessed id without checking that the like succeeded. The test should prove that likes decide the order.

The ranking test currently posts a single comment, "热评" on article 103, and calls CommentApi.addHit("1"). It then opens RankingsActivity, switches to the third tab and checks three things: the last item of the latest page, a single group in CommentHotFragment whose first child is that comment, and the last item of the mine page. With one comment the hot check is trivially true, so it says nothing about ordering. The like uses a hard-coded id, and nothing looks at addHit's result. If the fake server numbers comments differently, the like fails silently and the test still passes.

I'll post a second, newer comment, "新评" on 104, so recency and likes point in different directions. I'll like the older one using the id the fake server actually stored, server.comments.get(0).id, and assert that addHit returns true. The hot group should then hold two children, with "热评" first. That pins down that the order comes from likes rather than from posting time. The latest and mine assertions on the last item still expect "热评". With newest-first ordering the older comment ends up last, so I'll leave those checks as they are.